Several PDF screens in the app (the timetable screens, the decoration screen, the school-division screen and probably others) each carry their own copy of the same "share this bundled PDF" code. That code copies the asset to the external cache, builds a FileProvider URI and opens a share chooser. Any fix or tweak to sharing has to be made in every screen. The maintainer wants one shared implementation that every screen calls, with sharing behaving the same as it does now.

Right now `sharePdf` in `Emploi_temps_jumele` and its sibling activities does the whole job inline. It creates a `File` in `getExternalCacheDir()` named after the asset and copies the asset through a 1024-byte buffer. It then asks `FileProvider.getUriForFile` for a URI with the authority "com.galrafen.super_merion_mobile.fileprovider". Finally it sends an `ACTION_SEND` intent with type "application/pdf", a read-URI grant, and the chooser title "Partager le fichier via". The same block, with slightly different comments, sits in at least five activities. That duplication is the whole problem.

I'll move this into one static helper, `BundledPdf.share(Context-like activity, fileName)`. Each activity keeps its own try/catch, so the timetable screens still log and the decoration screens still show their toast on failure. For that to hold, the helper has to throw rather than swallow exceptions. A base activity class would also work, but these screens already extend `AppCompatActivity` with different interfaces, so a plain utility is less intrusive.

Edge cases carry over unchanged: a null external cache dir, a missing asset, and an authority that doesn't match the manifest. All of these should still surface as exceptions to the caller. Once the intent, URI and file-copy code leaves each activity, its imports become unused and can go. The `FileProvider` import stays in this file, though it probably isn't needed anymore. A test should check that the helper copies the asset byte-for-byte and builds a chooser with the same MIME type, flag and title. It should also check that a missing asset throws.